On the machine configuration screen, turning the device while the side drawer is open loses the drawer: after the screen is rebuilt, the drawer comes back closed. The crop the user has already picked has to survive the turn as well. The drawer's analytics opt-in row also needs to keep working on this screen after such a turn, showing the opt-in dialog with its content over the configuration screen. The notebook screen's drawer should also offer the opt-in this way. Users who rotate mid-setup should not lose what they had open or chosen.

MachineConfigurationActivity extends DrawerActivity and overrides onSaveInstanceState to save the series and crop ids. Before the loader delivers, those ids are the ones read in onCreate. The override never calls super.onSaveInstanceState, so the platform's own saving is skipped. That means the view hierarchy state, which probably includes the DrawerLayout's open/closed flag, is never written. Anything DrawerActivity saves in its own onSaveInstanceState is skipped too, if it saves anything there; I still need to check. So after recreate() the drawer opens closed. Fragment state saved through the base class may be dropped as well.

The fix is to call super.onSaveInstanceState(outState) first and then keep the existing id-saving logic as it is. I don't want to save the drawer's open state by hand in this activity. That would copy what the framework and DrawerActivity already do, and the next override elsewhere could break the same way. Since the ids go into the same Bundle under their own keys, calling super first should not clash with them. It is still worth confirming that no key is shared with whatever DrawerActivity writes.

In SetupTest, after moving the crop pager to item 6, the test opens the drawer with R.id.drawer_toggle and calls recreate(). It then waits until the save button is enabled, because the loader has to deliver again. It asserts that main_drawer_layout reports the right-hand drawer open and that the crop pager is still on item 6. Next it taps the analytics_optin row through DrawerScreensTest.tapRow and checks that the activity has not changed. It finds AnalyticsOptInDialogFragment by its canonical class name, checks that its dialog is showing, and waits until the optin_webview has loaded data. NotebookTest gets a matching check: the opt-in row keeps the user on the notebook and shows the same dialog there.